The ViewModel shared by the detail screens is called GalleryViewModel2. The name is unclear and easy to mix up with GalleryViewModel, which the same fragment also uses. Give it a name that says it serves the detail screens, with no change in behaviour.

BaseDetailFragment currently pulls three activity-scoped ViewModels: GalleryViewModel2, GalleryMediaViewModel and GalleryViewModel. The "2" suffix says nothing about purpose and sits right beside GalleryViewModel, so a reader can easily grab the wrong one. Its users are all detail screens: the two VideoDetailFragment classes, CutoutDetailFragment, LibFileManagerDetailActivity and LibCameraDetailActivity. Its doc comment describes work launched in viewModelScope, and it has an addMediaToAlbum result. So I'm renaming the class to DetailViewModel rather than merging it into GalleryViewModel, which would mix two different responsibilities.

This is a rename only. The class declaration changes, along with every import and every activityViewModels or viewModels call site. The property names stay the same (viewModel, detailViewModel). Because the fragments get the ViewModel through activityViewModels, the one instance is still shared per activity, as long as every reference switches together. A leftover reference would fail to compile, and I still need to search the whole project for any remaining GalleryViewModel2 mention.